The lambda dispatcher still carries a message-list branch (id 28) that no built caller ever constructs. It logs, hands the list to an adapter, and posts a delayed follow-up when the item count changes. It keeps dead dependencies alive and confuses anyone reading the switch. The equipment selection branch also calls the adapter through an unclear one-letter method. I want the dead branch gone from this switch and the equipment list handed over through the adapter's readable list-submission call, with behaviour otherwise unchanged.

Case 19 updates the selection hint or count text and then passes `uiItems` to the `EquipmentAdapter` through `k`. That name says nothing about what it does. Calling it through `submitList` makes the intent plain, as long as the adapter exposes that name for the same operation. I still need to confirm the adapter's method before relying on it. The text and the `Unit.INSTANCE` return stay exactly as they are.

Case 28 casts its arguments to `MessagesFragment` and `ReportingComponents` and logs the item count. It reads the adapter's old count before `k` replaces the list. When the count differs from the new list's size, it posts a `DeferredAction` with the old count after 100 ms. I could rename this branch as well, but no built or cycle caller creates a dispatcher with id 28. Keeping it only pins `MessagesFragment`, `TextWatcherAdapter` and `DeferredAction` into this file. I'll move it into LambdaDispatcher.2.java, following decision H, and leave a comment pointing there, the way the navigation back-stack code already sits there under decision I.

With the branch gone, id 28 falls to `default` and throws `IllegalStateException` with the id as its message. I have to search every construction site and make sure none passes 28. I'll also clean up imports that become unused. A test should check two things. Id 19 still sets the text and hands the adapter the same list. Dispatching id 28 now throws `IllegalStateException` with message "28".